In the saved-template list, a template with no thumbnail file can show the cover of a different template when its row is reused while scrolling or searching. Tapping a template whose label style cannot be read still goes on to open the editor. Each row should show only its own cover, and such a template should stay listed but open nothing.

When onBindViewHolder reads the cover with BwFileUtils.readSDLocalBitmap and gets a bitmap, it sets it on holder.styleImage. When the read returns null, it does nothing. RecyclerView reuses holders, so the image view keeps whatever bitmap the previous occupant of that row set. The fix is to clear the image with setImageDrawable(null) in the null case. Clearing once at the top of the bind would also work, but an explicit else next to the read makes the intent clearer.

The click listener on llstyle calls mBaseApplication.setPaperStyle(styleModel.getLabelStyle()) and then opens the editor. The editor needs the label size, so a null label style should make the click return early, before anything is stored. The row itself should still bind and show its type text. Tests should cover a row that showed one template's cover and is then filtered to a template without a cover, expecting no drawable. A second test should corrupt labelStyle to null and check that the row is listed and that clicking it starts no activity.